When the app starts with a playlist already saved, it is supposed to tune the last watched channel straight away. Sometimes it does not, because that channel is looked for in the restored category before that category's channels have finished loading, so start-up can land on no channel. Start-up should reliably end with a channel playing. The watch-job tests should then match real start-up: a channel is already tuned when they reach the video screen. This affects their expectations about recent channels and held keys, and they should not depend on wall-clock sleeps.

In ChannelRepository, `execute(playlistId)` stores the playlist id, calls `restoreCategory()` and returns. Restoring the category starts a load of that category's channels in `searchJob`, and nothing waits for it. The caller then tries to tune the last channel within that category, so it races the load. When the load loses, the channel list is still empty and start-up tunes nothing. The fix is for `execute` to join `searchJob` after `restoreCategory()`, so the stored category's channels are in place before it returns. I prefer this to having the caller poll or observe the channel list. It keeps the ordering guarantee inside the repository that starts the job, and `execute` is already a suspend function, so joining costs no change to its signature.

In WatchJobsTest, `onVideo()` currently waits for `allChannels` to reach 8 and selects the `__all__` category by hand. It then waits for the filtered list before showing the video screen. That imitates start-up instead of relying on it. Once start-up tunes a channel reliably, the honest precondition is just "a channel is selected". So I wait until `selectedChannel` is non-null and update the doc comment to say the first channel was tuned, as at start-up.

That start-up tune is a real play, so it shows up in the recents. In the tune test, `getRecentChannelIds()` should now list channel 2 followed by channel 1, not just channel 2. In the long-press test, the recent list holds channel 5 and channel 1, so it has two items, not one. While I'm there I read the quick-start preferences and the settings DataStore from `activity` instead of `viewModel().context`. Both are the app's stores, and going through the activity reads more plainly as what start-up sees. I should still confirm the DataStore delegate resolves to the same store either way.

The `holdOnTheClock` helper exists because the activity timed a held LEFT on `System.currentTimeMillis`, which the looper-time `hold` from AppTest does not advance. If the activity's long-press timing no longer reads the wall clock, the helper, its real `Thread.sleep`, and the `SystemClock` import can go, and the test can use `hold(KEYCODE_DPAD_LEFT, 600)`. This depends on the activity's timing, which I still need to check before dropping the sleep. Otherwise the hold would read as a tap and the Channels/Categories assertions would fail for the wrong reason.

The long-press test also gets simpler if I reverse its order. First set "long press left" to off, wait for `activity.quickStartAction` to report it, hold LEFT, and expect Categories with `__all__` selected. Then set it to "recent", show the video screen, and expect the Channels screen on `__recent__`. Ending on "recent" restores what the old `finally` block reset to, probably the default. So the try/finally and the note about the store outliving the test are no longer needed. The `__all__` assertion in the off case still holds only if the restored category at start-up is `__all__`. The old code selected that category explicitly, so this needs confirming against `restoreCategory`'s fallback.

Finally, the doc comment for `until` currently sits stacked above `requested`'s own doc comment. I'll move it onto `until` so each method carries its own description. The tests should pin down three things. After login a channel is selected without any manual category selection. The recents include the start-up channel, in the right order. A held LEFT behaves as each setting says without wall-clock sleeping.